CounterBuffer is hard to read and maintain. Its local variables and parameters carry meaningless names such as getter1, obj, int1, x, and p1 through p3. Anyone trying to understand the newest-slot read or the locked increment has to decode these. The class should read clearly, with names that say what each value is. Its behaviour and public API must stay the same.

CounterBuffer has two methods. getValue reads the newest slot of the inherited ring buffer while holding the object's monitor. It masks an index computed from replayIndex, headIndex() and bufferSize with the array length minus one, then unboxes the result as a Number. increment performs the same read and emits the current value plus the argument inside one synchronized block. The constructor forwards three arguments to AnimationManager. None of this is wrong. The problem is the names: getter1, obj, int1, x and p1/p2/p3 tell a reader nothing, so the existing comments about the power-of-two mask and the lost-update guarantee are harder to connect to the code.

I'm doing a pure rename. The locals become value, buffer, current and delta. The constructor parameters become replay, bufferCapacity and onBufferOverflow, which is my reading of what the superclass expects, though I should check AnimationManager's constructor to confirm the order. Naming the local buffer shadows the field this.buffer. Every use of the field is already qualified with this, so that's harmless. I'm tempted to pull the duplicated index expression into a helper, but that changes structure, and I want this step to be behaviour-neutral. The null check via getClass, the lock scope and the arithmetic all stay untouched. The existing tests of getValue and increment, including concurrent increments, should pass unchanged.